The certificate lookup helpers, `resolveRecipients` and `collectRecipients`, take and return collection types from the `lib.javame.b` package. These are called through short methods with unclear names (`b`, `d`, `c`, `a`), so every caller has to know what those mean. The recipient address and certificate sets should use the standard `java.util` collections instead. Iteration, emptiness checks and adding entries then read as ordinary Java, and the encryption, signing and certificate-cache code that handles these sets becomes easier to follow and to keep correct.

Today `collectRecipients` builds a `lib.javame.b.t` and returns it as a `lib.javame.b.z`. It adds the lower-cased addresses from `msg.c`, `msg.d`, and `msg.e` when `bcc` is set, then always adds `msg.a[0]`. `resolveRecipients` takes a `z` of emails, turns it into an array with `d()`, and adds each resolved certificate to a new `t` with `b(...)`. Reading through the callers, `d()` acts as toArray, `b` as add, `c()` as isEmpty, and `a()` as iterator. The meaning comes only from how the calls are used, and that is the problem I want to fix.

I'm swapping these types for `java.util.Set` backed by `java.util.HashSet` rather than keeping the odd types and adding wrappers. Set semantics already match, because duplicate addresses or certificates collapse the same way. The loops change only in method names. Since the signatures change, every caller must change with them. That covers `EncryptMessageThread` (the `recipientAddresses` and `buildEnvelope` parameter, and `toArray()` on the certificates), `SignAndEncryptHelper` (its iterator loop and `isEmpty()` check), `SmimeSignTask`, and `CertificateCache.removeAll`, whose map also moves to `java.util.HashMap`. `SignedMessage` and `CertificateCheckTask` use the same kind of collections, so I'll move them to `java.util.Collection` and `Set` in the same sweep. Other users of these types probably exist and still need a search.

Behaviour should not change. Invalid addresses are still skipped silently. An empty or null `msg.a` still throws when `msg.a[0]` is read. Lower-casing still uses the default locale. A test should pin several things down: `collectRecipients` includes the bcc addresses only when `bcc` is true, always includes the sender, and collapses addresses that differ only by case. `resolveRecipients` should return each distinct resolved certificate once, with no duplicates.